Several names in the vote, meeting-room and feedback screens don't match what they hold or do. In the vote editor there is a local `id_2`, which actually holds a vote id. The photo callback is named `onPhotoAdded`, but it fires when a user taps to pick a photo, before any photo has been added. These names mislead anyone reading or extending the code. Rename them to describe what they do, and keep behaviour unchanged.

In EditVoteActivity, onCreate reads the "id_2" extra into a local named `id_2` and passes it to presenter.loadVoteItems. The presenter calls that parameter `eventId`, but the value is a vote id. Separately, VoteImageAdapter.PhotoListener declares `onPhotoAdded`. The adapter invokes it from a click handler with an empty string and `adapterPosition`, before any image is chosen. The activity then builds an ImagePicker in response. So the name describes the wrong moment. Only the names are wrong, so I'll rename rather than restructure. The intent extra key "id_2" stays as it is, because the caller probably still sends that key, and changing it would mean touching the launching screen too.

The interface rename forces the adapter call site and the activity override to change together, or the build breaks. The comment in onActivityResult that mentions the old method name needs the same update. I'm doing similar renames in the sibling presenters and activities, for example `eventId` to `voteId` or `meetingId`, `submitId` to `optionId`, and `currentType` to `currentEmail`. Any other implementers of PhotoListener still need a look. A test only needs to confirm that behaviour is unchanged. Tapping the photo slot should still open the picker for that position, and loading should still request details with the extra's value.